The book top's quiz tab cannot bring the user's subscription plan or quiz progress up to date on its own. The plan can go stale, and category progress misses answers made elsewhere. The tab needs a way to refresh both before showing quizzes.

Right now QuizViewModel exposes quizResource, obmeVioService and fetchQuiz, which downloads what the book's quizzes need and loads them. It already receives subscriptionRepository, quizUsageService and app, but nothing on the model reaches them. So the fragment and its loaders either skip the refresh or would have to reach into those services directly. I want two thin entry points on the model so callers go through one place. The subscription refresh calls checkSubscription with false, so a still-valid cached status is kept and we don't hit the store every time. Its success callback does nothing. The error callback logs through Timber only when the error is non-null, so a refresh failure does not break the tab.

The quiz-usage refresh just runs quizUsageService.execute(), and I keep it suspend so callers run it from a coroutine. A test should check that the refresh passes false, that a non-null error is logged without throwing, that a null error is ignored, and that the usage refresh calls execute exactly once. Separately, the fragment's handleEvent becomes public so QuizStateHandler can route row events to it. The fragment's callers probably still need to invoke these refreshes at the right point.